Screens across the app resolve colour resources through our own ColorResolver helper, when the standard AndroidX way of doing this already exists. We want the payment-day modification screen and its siblings to use the standard AndroidX API, so there is one conventional way to resolve colours and less in-house code to keep up.

In ModificarDiaPagoActivity the ClickableSpan that turns the conditions phrase into a link overrides updateDrawState. It paints the link green by calling ColorResolver.getColor with the activity and R.color.verde. Probably ColorResolver is just a thin wrapper over resource lookup that duplicates ContextCompat.getColor. Calling ContextCompat.getColor directly with the same context and colour id should give the same colour and lets the wrapper go away. I am not changing the span or the click handling, only where the colour comes from. The import swaps from unnamed.ColorResolver to androidx.core.content.ContextCompat.

The same substitution has to happen everywhere ColorResolver is used: other activities with conditions links, the FAQ fragment, the email fragment, CustomSpinnerAdapter, the readings fragment and EmptyScreenFragment. Before deleting the helper, I still need to search for any remaining callers. A test should confirm the link span draws with the verde colour resolved from the activity's theme.